The shared base class that service modules such as the jukebox and photo share configuration extend is still called ServiceContext2. That numbered name hides the class's role as the common base that node-creating services build on. It should get a descriptive name that every caller and subclass uses consistently.

RootNode in the node package gets its root Tuid from a static initializer. It calls NodeFactory.createNode with rootInstance, serial 0 and ServiceContext2.getDefaultIngredientService(). Together with the import, that is the only place this file touches the old class. Since the class is being renamed to NodeServiceBase, this file has to change both its import and the static call, or it stops compiling. Keeping a ServiceContext2 alias would avoid touching callers, but it leaves two names for one type and drags the confusing numbered name along, so I'd rather do a clean rename everywhere.

The other users change the same way: treemodel's RootNode, both SearchResultsNode variants, both NodeFactory variants, ConnectionKeyBuilder, Tuid's use of SOURCE_BITS and IdSource, and the JukeboxService and PhotoShareConfig subclasses. Initialization order matters here. The comment says the next field must follow rootTuid, so I keep the declaration in place and only change the reference. A test should check that the root Tuid is still created and registered once, with serial 0.